The provider fields in the factory that builds NpsWidget are named in ways that do not match what they supply. One named sourceProvider actually yields the NpsLayoutBinding, and one named handlerProvider yields a ValueChangeListener. This misleads anyone reading or wiring the dependency graph. The names should describe what each provider returns. Behaviour and argument order must stay exactly as they are.

PresenterFactory keeps three providers unresolved until get() runs. It then passes their results to NpsWidget in this order: the layout binding, the Design, and the value-change listener. Only designProvider has an accurate name. sourceProvider and handlerProvider are vague, and they clash with the naming I am using in the neighbouring factories, which now call binding providers bindingProvider and listener providers listenerProvider. I will rename them to bindingProvider and listenerProvider everywhere they appear: the public final fields, the constructor parameters and assignments, the static create parameters and the call it forwards, and get(). The declared types, the parameter order and the construction of NpsWidget stay as they are. This is only a naming change, so a caller passing arguments by position is unaffected.

One thing can break. The fields are public, so any code that reads factory.sourceProvider or factory.handlerProvider directly by name will stop compiling. Probably only the generated component references these fields, but that still needs a check across the project. I am not renaming the class itself, even though some sibling factories were renamed to match their products. That decision is separate and would touch more call sites. A test only needs to confirm that get() still builds an NpsWidget from the same three provider values in the same order.